The game screen keeps its in-flight game request and attaches its result callback through unclear short names: a type `p`, a method `a`, and an executor obtained from `m.a.a()`. Nobody reading this can tell that these are a Scala future, its completion hook and the global execution context. The other screens that fetch data have the same problem. The wanted outcome is that this fragment states plainly what it holds and how it listens for completion, using the standard Scala concurrency names. Behaviour should not change.

Right now `GameFragment` stores its pending game fetch as `Option<p<GameResponse>>`. It starts as `None$.MODULE$` in the constructor, and `requestGame` replaces it with a `Some` once a request is issued. The request returned by `getGameService().getGame(gameId, currentUser())` gets `GameResponseCallback` through `request.a(..., m.a.a())`. Neither `p`, `a` nor `m.a.a()` says what it is, so anyone maintaining the cancellation and duplicate-request logic has to guess.

I'll rename the uses to `scala.concurrent.Future`, `onComplete` and `ExecutionContext.Implicits$.MODULE$.global()` and keep the order of operations exactly as it is. The callback is still registered before the request is stored, so the next `requestGame` sees a future that already has its handler. I'm not wrapping things in a helper or changing the callback type. This is a naming change, and `GameResponseCallback` should already fit what `onComplete` expects. The imports change with it, and the field, getter and setter signatures change together so the unchecked cast of `None` still lines up.

This only holds if the service signatures return `Future` as well. The same rename has to land together across the other fragments and activities that use these futures: `GameListFragment`, `InviteListFragment`, `ProfileLoaderFragment`, `HistoryFragment` and `StartedGameActivity`. The predicate classes that inspect a stored future, such as `IsLoadedPredicate`, may still call the short method name and need a look. A test should pin down three things: the callback fires on completion, a second `requestGame` while a request is pending behaves as before, and the stored option is the same future the callback was attached to.